The shop query class, along with several callbacks around it, is hard to read. Its constructor takes parameters called `str` and `i`, and each method first copies the handle field into a local called `str` before using it. A reader has to trace every `str` back to see that it is just the handle, and `i` back to see that it is the mode. I'd like the names to say what the values are, and the indirection removed, so the query-building code can be reviewed and changed with confidence. The GraphQL text that gets produced must stay exactly the same.

The constructor of `ShopQuery` takes `(String str, int i)`. It stores `i` as `mode` and then switches on it, but every case (1 through 6 and the default) does the same thing: it assigns `str` to `handle`. The class comment already says so. The methods that build output then each open with `String str = this.handle;`. This happens in the collection branch (mode 0) and the blog branch (default) of the query builder, in `f` when it builds the `BlogSelection` in mode 5, and in `g` when it writes the `checkoutDiscountCodeApplyV2` mutation. These locals only alias the field. The field is final and never reassigned, so the alias adds nothing except a vague name.

I'm renaming the constructor parameters to `handle` and `mode` and dropping the aliases so each method reads the field directly. Inside the constructor the parameter `handle` shadows the field, but every assignment already goes through `this.handle`, so that is unambiguous. Inside the methods there is no local left, so `handle` resolves to the field. I'm leaving the redundant switch in the constructor as it is. Collapsing it would be a separate cleanup, and here I only want to change names, not structure.

Other things could be cleaned up, and I'm choosing not to. The `HashSet` duplicate check is created fresh on each call, so it can never fire for the single `handle` argument. The `first` flag is also awkward. Both are tempting to remove, but either change would touch how the argument list is emitted, which is exactly what I don't want to change in a naming pass. The null-handle behavior also stays put. A null handle in modes 0 and default still drops the argument list entirely, giving `collection{...}` instead of `collection(handle:...){...}`. In `g`, calling `handle.toString()` on a null handle fails just as `str.toString()` did. The `checkoutId` taken from `BelritoApplication.instance.checkout` is read in the same order as before.

The callbacks that pass values into this area get the same treatment. `ListArgument`, `MainThreadCallback`, `CustomerInfoCallback`, `ResultCallback`, `ConfirmCallback` and `CachedDataRestorer` all take `str`, `i`, `z` or `obj` style parameters, and some of them copy fields into locals before using them. I'll give them descriptive names such as `delegate`, `tag`, `success`, `statusCode` and `unused`, and have them read fields directly. In `ResultCallback` and `ConfirmCallback` I need to keep `Objects.requireNonNull` on the calling thread, as it is now, so that a null repository still fails before anything is posted. The remaining changed files probably follow the same pattern, and I'll check each one for places where a local was captured at a different moment than the field read.

A test should pin the exact strings each method writes. For the query builder, check mode 0 and another mode, each with a non-null handle and with a null one. For `f`, check the fragment output with its closing brace. For `g`, check that the mutation arguments appear in the fixed order: discountCode, then checkoutId. Those outputs should be byte-for-byte identical across the rename, which is the whole point of the change.